On devices without Samsung Pass fingerprint support, calling the manager's register, authenticate or refresh methods crashes the app. spassFingerprint is never set when the feature is unavailable, yet these calls use it anyway. They should quietly do nothing on such devices, so that callers don't have to check support themselves before every call.

FingerprintManager only sets spassFingerprint and registeredUniqueIds when the feature is enabled at construction. Even so, registerFingerprint, authenticateUser and refreshRegisteredUniqueIds all dereference spassFingerprint with no check, and the class comment says as much. On an unsupported device any of these calls throws a NullPointerException. The class already keeps isFingerprintEnabled, so the simplest fix is to guard each method on that flag and return early. I could make every caller check support first, but that spreads the same check everywhere. I could also put a null check on spassFingerprint, but the flag states the intent more clearly.

With the guard in place, registerFingerprint also skips its log line, and refreshRegisteredUniqueIds leaves registeredUniqueIds as it was. The lookup methods the old comment mentions still need a look to see whether they also touch spassFingerprint or a null registeredUniqueIds. I'll update the comment to match. A test should build the manager with the feature disabled, call each of the three methods, and confirm that none of them throws.